Much of the data layer around the repository has been moved to Kotlin: the data manager, the DAOs, the appointment-time enum, the doctor speciality filter and the Rx mappers, zippers, comparators and consumers. The repository still refers to these by their old names and call shapes, so it no longer builds against them. The repository should build against the converted collaborators with every public method behaving as before. Callers must be able to pass a nullable speciality-id array with nullable entries when filtering doctors. Tests inside the module should be able to build the repository around a fake data manager.

Right now most repository methods build a Retrofit service through `ApiRetrofit.createService` and map the response with a lowercase function value such as `homeScreenMapper`, `servicesMapper` or `appointmentUserZipper`. It then moves the work to the io scheduler and delivers on the main thread. A few places use Java-style access instead: `appDao().appConfig`, `userLoggedInMode = loggedInMode` inside the login block, and `it.value` / `it.stringResId` on `EAppointmentTime`. The converted collaborators no longer match those shapes. `IDataManager` now exposes Kotlin properties, and the `DataManager` side shows `appDatabase`, `sharedPreferenceManager`, `uuid` and `defaultLanguage` as getters. The mapping logic now lives in named objects and classes, for example `HomeApiMapper`, which is an object implementing `Function`. The doctor filter is a class, `DoctorsSpecialityFilter`.

The fix is to point every call site at the new names rather than add lowercase aliases for the old ones. Aliases would keep two names for every mapper and hide which one is real. I also want the calls to read the way the Kotlin declarations are written. The DAO now exposes a `getAppConfig()` function, so I call it. The login block calls `setUserLoggedInMode(loggedInMode)`. The enum lookups use `getValue()` and `getStringResId()`, since those are probably declared as functions now rather than properties. Several renames are not one-to-one. `appointmentUserZipper` becomes `AppointmentPatientNameMerger`, `pubNubTokenMapper` becomes `PubNubIceServerFetcher`, and the fcm consumers become `NotificationRegisteredConsumer` and `RegistrationFailedConsumer`. I need to match each one to the right replacement by its type (Function, BiFunction, Predicate, Consumer, Comparator), not by its name.

The filter constructor now takes `Array<out Int?>?`, so `getDoctors` changes to that type as well. A plain `Array<Int?>` would reject an `Array<Int>` from Kotlin callers and would not allow null. The filter's own rule is that without speciality ids every doctor passes, so a null array has to get through untouched. Entries inside the array may also be null. I leave the filter to decide how those compare and do not add any checks in the repository. `getSpecialityDoctors` keeps its shape: flatten, filter by `SpecialityFilterPredicate(specialityId)`, collect, then map through `DoctorToSpecialityDoctorMapper`.

The constructor changes from private to internal. The companion still builds through `SingletonHolder` with `::DataRepository`, and that would work either way. The reason for internal is probably so tests in the module can build a repository around a fake `IDataManager` without going through the singleton. Nothing outside the module should gain access.

Other code still needs a look. Any Java caller of `getDoctors` passing `Integer[]` should still compile. Java or Kotlin code that used the old lowercase mapper values needs the same renaming. Callers of `IDataManager` getters elsewhere may break in the same way `DataManager` did. `HomeApiMapper` now builds `HomeSection<T>` with the element type and assigns `list`. `HomeSection` has to agree with that, and the home screen's adapter probably reads it. I have not checked that yet.

Tests should build the repository with a fake data manager and pin down a few behaviours. `getDoctors(null)` should return every doctor, and an id array should keep only matching doctors. The appointment-time text should resolve through `getStringResId()` for a matching value and be left unset when the value is empty or unknown. `getAppointments` should still zip the patient name from the stored user. The scheduler behaviour (subscribe on io, observe on main) is unchanged, so tests need Rx scheduler overrides.